The repository factories, SearchApiRepository_Factory among them, are typed against the unclear name di.c_2 for both the factory contract and the injected provider. They should declare themselves as Dagger factories taking a Dagger provider, so the code reads clearly and matches the rest of the dependency graph.

Right now SearchApiRepository_Factory implements di.c_2 and also stores its apiServiceProvider as a di.c_2. The constructor and the static create method both take that same type. get() calls apiServiceProvider.get(), casts the result to NddsApi and hands it to newInstance. Using one opaque name for two different roles, the factory interface and the provider parameter, hides what each one is. I'll replace them with dagger.internal.Factory for the class and dagger.internal.Provider for the field and parameters, and import both. The cast and newInstance stay exactly as they are.

The same replacement is needed in the sibling factories in this package: ZenDesk, Thor, DriverAppStatus, AnnualIncome, Point, Driver, Account and DriverBusiness. Callers of create() probably pass objects that are still typed as di.c_2, so those call sites need checking. A test should confirm that create() accepts a Dagger Provider and that get() still yields an instance built from the NddsApi that provider returns.